The sort-options binding base names its fields ascendingView, descendingView and rootContainer. These names don't match the layout ids (tvAscending, tvDecending) or the naming the other binding classes use. rootContainer is especially confusing because R.id.rootContainer actually maps to sortContainer. The field names should follow the layout ids so callers can find views by their ids.

SortOptionsBaseBinding holds four views. The view root sits in a field called rootContainer. The two option views are ascendingView and descendingView. The subclass maps R.id.rootContainer to slot 1, which the base stores as sortContainer, and the view root is slot 0. So a field named rootContainer that points at the root, not at the R.id.rootContainer view, is misleading. The other bindings name the root layoutRoot and name option views after their ids (tvAZ, tvDate and so on). I'll rename the fields to layoutRoot, tvAscending and tvDecending. I'll keep the id's "Decending" spelling, even though it looks unusual, so the field matches R.id.tvDecending.

The constructor parameter order and the zero observed-fields count stay the same. Only the names change, so the positional super call in SortOptionsBinding still lines up, and its comment needs updating to say layoutRoot. Any code that reads the old field names probably still needs a look and a rename. A test should inflate the sort sheet and check that layoutRoot is the root, sortContainer is R.id.rootContainer, and tvAscending and tvDecending are the views with the matching ids.